In the share screen, the local variables that hold the front and back image Uris are named `frontImage` and `behindImage`. These read like image views or bitmaps. Rename them so it is clear they hold Uris. Behaviour does not change. This fits the wider naming cleanup across the app.

Right now ShareActivity builds two Uris with Uri.fromFile from frontPath and behindPath. It stores them in locals called frontImage and behindImage and adds both to shareUris. A little further down, the same block looks up ImageView objects such as frontCardImage. Having "image" in both the Uri names and the view names makes the code easy to misread. Renaming the locals to frontUri and behindUri says what they actually hold. Other files get the same kind of cleanup: uri becomes path, cardDetail becomes storedDetail or parsedDetail.

This is a pure rename, so the order of calls stays as it is. The existing comment says Uri.fromFile runs before the null checks, so a null path still throws there. I'm keeping that behaviour for this step. The names are local to this block, so nothing outside the block needs to change. No new test is needed. The existing share tests should still pass, which confirms the Uris added to shareUris are unchanged.